WebPage's margin handling and view-destroy path each cast the component's view to WebView and then immediately store it in a plain View variable. The cast is redundant and noisy. It should go so the code reads cleanly, with behaviour unchanged. Similar leftover clutter elsewhere in the components should be tidied too.

In WebPage, the margin setter assigns `(WebView) this.view` to a `View v`, then only uses it as a View to fetch and update its `MarginLayoutParams`. `onViewDestroyed` does the same thing: it casts to WebView into a `View view`, null-checks it, and casts again to WebView inside the branch. The outer casts buy nothing. Assigning `this.view` directly keeps the null check and the later WebView cast exactly as they are. A null still passes through either way, so the null branch behaves identically.

I'm keeping the inner `(WebView) view` in `onViewDestroyed`, because the teardown needs WebView methods there. The same cleanup belongs in sibling components. The `(View.OnClickListener) null` casts in TextFieldComponent and ButtonComponent become plain `null`. MeasuredLayout's unused MeasureSpec strings go. ButtonComponent should reuse its existing `imgButton` instead of looking the button up a second time, but I still need to check that `imgButton` holds the same value there. This is refactoring only. Existing tests on margins and view destruction should keep passing unchanged.